Callers in app.scan still use the old helper names on ComposeUtils (openHttpsUrl, shareText, showButton and others). The shared UI helpers now live under different names in the Kotlin-facing utilities. ShowMessageAction and its sibling callers need to use them so the scan screens keep opening links.

ShowMessageAction switches on its kind. For branches 0 and default it opens this.tag only when it is non-null and then returns u7.o_2.a early. For branches 1 and 2 it passes this.tag straight through and breaks. Every branch calls ComposeUtils.openHttpsUrl(context, url). The helpers are being moved onto ComposeUtilsKt with renamed entry points, so openHttpsUrl becomes openHttpsLink. I want to keep the behaviour of each branch the same. That means the null checks in cases 0 and default stay, the unguarded calls in 1 and 2 stay, and only the call target and an import of ComposeUtilsKt change. I am leaving the old ComposeUtils import in place for now, since other references in the file may still need it. That probably needs a check.

The same rename affects LinkLauncher, Scan, DialogContent and the other composable lambdas, and each of them needs the matching new name. A test should confirm that every case still opens the expected URL. It should also confirm that cases 0 and default do nothing when tag is null.